The device binding transaction records its first-device / same-device / other-device decision in its own local holder and enum types. Other code that starts this transaction and reads its outcome probably expects the project's shared holder and result types instead. The transaction should accept and fill those shared types so callers can read the decision in one consistent way. The decision logic must not change, and the decision must still be readable after a rejection aborts the transaction.

Today the transaction reads the stored bound device id and turns a null into "". Going by the comment, a whitespace-only id also ends up as "". An empty id gives BindFirstDevice. Otherwise the result is AllowSameDevice when the id equals the current device id, and RejectOtherDevice when it does not. The decision goes into `bindingState.value` before any write or throw, so a caller can still see RejectOtherDevice after the transaction aborts. The switch then merges defaults and updates for the first-device case. The problem is only the types: the constructor takes a `BindingState` and the decision is a `BindingDecision`. The rest of the code probably works with `BindingStateHolder` and `DeviceBindingResult`. I could keep the local types and convert at each call site, but that leaves two parallel enums to keep in sync. Switching the transaction itself is cleaner.

The new result type keeps the same three constant names, so the branches and switch cases stay as they are. The only other difference is that the holder's field is `state`, not `value`. The decision must still be stored before the switch so the publish-before-throw contract holds. Every place that builds this transaction, and every reader of the old `.value` field, needs a look and probably an update. Tests should cover three cases: an empty stored id gives BindFirstDevice with the merged write; a matching id gives AllowSameDevice; a different id aborts, and the holder's `state` still reads RejectOtherDevice afterwards.